On the shelving screen for one goods item, quantities are worked out in single precision. Decimal quantities such as 0.1 or 2.35, and large counts, can drift by a tiny amount. A typed value may then not match the value already on a row. Box totals may differ from line totals by a fraction. A stock-availability check may pass or fail at the wrong edge. The box and salver scan path shared with other screens uses the same narrow type. Quantities should be kept and compared exactly as entered, so that totals, limits and "unchanged" checks behave as users expect.

The presenter does all its quantity arithmetic with float locals. During submission, it totals `box_num` over a goods item's `box_list` and compares that with `adjust_num` plus the `adjust_num` of each position detail. `checkGood` and `checkSalver` take the scanned quantity as a float. The salver branch spreads the quantity over detail rows, each taking up to `stock_num - reserve_num - num`, and `checkSalver` first totals the free space as `stock_num - reserve_num - adjust_num`. The two text-entry handlers call `Float.parseFloat` and skip the update when the parsed value equals `adjust_num`. `refrestNum` builds its picked and overall totals in float.

A float carries only about seven significant digits. So a sum of decimal box quantities, or a total built from several rows, can come out a hair above or below the true value. The code compares such values directly. Examples are the box-total check, `num <= sum` in the spreading loop, the free-space total in `checkSalver`, and `num != goods.adjust_num` in the entry handlers. A small error can therefore flip a decision: a row looks over its limit, the box and line totals disagree, or re-entering the same number fires the checks. The comment above that comparison says it exists to keep redraws from triggering checks. If `adjust_num` and the other quantity fields on `Goods` are, or are becoming, double, then a parsed float like 0.1f never equals the stored 0.1. That case is probably the sharpest symptom. I still need to confirm the field types on `Goods` and `Box`.

Rounding to a fixed number of decimals, or comparing within a tolerance, would mean choosing an epsilon and sprinkling it through every comparison. Switching to BigDecimal would ripple through the model and the JSON mapping. Widening every local, parameter and parse call in this presenter to double is the smallest consistent fix. Parsing becomes `Double.parseDouble`, and `checkGood` and `checkSalver` take double. The values the user types then round-trip exactly through the equality check. Sums of ordinary warehouse decimals also stay well within the precision the comparisons need.

The presenter passes quantities into `scanBoxBarcode` on the base presenter, so both of its overloads need their quantity parameters widened to double. The one with `num` before the positions simply forwards to the other with a `scanNum` of 1. After widening, the two overloads still differ in where the quantity sits, so overload resolution is unaffected. Other screens that call them with float arguments keep compiling through widening. I still need to look at any subclasses that override these methods, and at views that show the totals from `refrestNum`. A double printed without formatting can show long tails such as 0.30000000000000004 where a float would have hidden them.

Double does not make decimal arithmetic exact. Adding 0.1 three times is still not exactly 0.3. The error is far smaller, though, and direct equality on values parsed from the same text stays exact. Compound assignments such as `item.adjust_num += num` compile against either field type, so a stale float field would narrow silently. That is another reason to check `Goods`.

A test should enter "0.1" into a row already at 0.1 and see no check or toast. It should spread 10 units over detail rows with 6 and 8 free, and expect 6 and 4. It should submit a goods item whose box quantities sum to a decimal equal to its adjusted quantity and see it accepted. It should confirm that the summary totals show the expected decimals without stray digits.